Each time a banner ad is reloaded, whether through the AppLovin MAX path or the AdMob path, a fresh banner view is created while the old one is never released. Repeated refreshes pile up live banner views. This leaks memory and may leave stale ads running or reporting in the background. Old banners should be released when they are replaced.

Right now loadAdMAXSmart1 assigns a new MaxAdView to maxAdView, and loadAdSmart assigns a new AdView to adView, without touching the previous instance. Both SDKs expect an explicit destroy() call. Without it the old view keeps its listeners, its context reference and possibly its auto-refresh timer alive. Because refreshAd can call these loaders many times, every reload leaks one view. The smallest fix is to destroy the existing field just before reassigning it, with a null check because the first load has nothing to release. I prefer this to reusing one view across loads, since each load can pass a different ad unit ID (adUnitId, or finalIdBannerAd with its prefix), and the view is built around that ID.

I still need to check where these views get attached to a container. If an old view is still in the layout when it is destroyed, it probably needs to be removed from its parent too. That removal may happen elsewhere already, and I should confirm it. A test should load twice through each path and verify that destroy() is called on the first instance, and that the first load works with a null field.